When creating a calendar entry and switching it to weekly execution, the day selector shows 星期一 (Monday). But the entry that gets saved does not reliably carry Monday as its weekday. It should keep whatever weekday the user actually sees, so that weekly entries recur on the day displayed.

When the execute setting toggles into weekly mode in CalendarCreateActivity, the code resets the label text of selectDaySetting to R.string.monday. It leaves the weekDay field alone, so it still holds whatever a previous pick from the day dialog set. In the test scenario the user opens the dialog and picks item 2, then toggles the setting off and on again. The screen shows 星期一, but the stale index would be saved. My fix is to reset weekDay to 0 at the same spot where the label is reset, so the stored value and the label always move together. I prefer that to re-deriving the index from the label text at save time.

In the save path I also want to stop early if currentCalendar is null, rather than dereference it when setting the memo. I should still check how weekDay is mapped to circleDetail; the test expects 1 for Monday, which suggests an offset of one from the index. The test should pick a day, toggle twice, confirm the label reads 星期一, save with content, and assert the stored circleDetail is 1.